DomikDependenciesProvider implements a provider interface whose name, b76, is unclear and says nothing about its role. Other multi-binding providers in the code base also need to share one readable interface name, so readers can see at a glance what these indexed provider classes are.

DomikDependenciesProvider holds a DomikDependencies instance and an int index. Its get() returns the router when index is 0, and the login properties for any other index, negative ones included. It implements unnamed.b76, and get() carries an override comment naming b76. That name tells a reader nothing. The same interface sits behind WebCardProviderFactory, so the fix is to give it one descriptive name, ProviderFactory, and point every implementer at it. ProviderDispatch currently implements Provider2, and it moves to ProviderFactory too. I would rather have a single shared name than a local alias or a subclass, because these classes all follow the same index-dispatch pattern.

Here I swap the import and the implements clause, and I drop the stale comment from the @Override. The get() body stays as it is. The index-0 branch and the fallback behave exactly as before. I still need to look at where b76 is declared and confirm that its get() signature matches. A test should check that index 0 still yields the router and that other indices yield the login properties.